Logging calls across the app go through several inconsistent entry points: a Logger class in two packages, and LogUtils methods with differing names. PortraitPicker's debug messages should go through the project's shared LogUtils logging facade like the rest of the app, so logging stays consistent and can be controlled in one place.

In PortraitPicker, two diagnostic messages use LogUtils.debug: one in deleteCropFile before cropFile is deleted, and one reporting the photo path resolved via PathUtils.getPathFromUri. Other files are being moved onto app.util.LogUtils at the same time. ProjectActivity switches from LogUtils.error to LogUtils.e. RecordActivity and Html5CurrencyActivity drop Logger, from util and app.util respectively, in favour of LogUtils.e. So debug here is probably one of the method names being retired, and I switch these calls to LogUtils.log while keeping the TAG and message text unchanged.

LogUtils already looks imported in this file, since debug is called on it, so probably no import change is needed. I still need to check that LogUtils.log exists with a (String, String) signature and whether it filters by build type the way debug might have. A compile check matters more than a unit test here. Remaining callers of the old names elsewhere in the project still need a look.